Our Timber log calls pass the tag as the first argument, as if calling Android's Log. Timber reads that argument as a format string instead, so the real message is dropped or garbled and the tag is missing. Search logging and the other call sites across the app should show the intended tag and message text, with any exceptions kept.

In operateSearch and the path that clears search results, the code calls Timber.d(TAG, "..."). Timber's d and e take the message (or a Throwable) first and then format arguments. So TAG becomes the logged text, the real message sits as an unused format argument, and no tag is set. The same mistake recurs elsewhere: Timber.e(TAG, "...", task.exception) in the login and sign-up view models, and Timber.e("UserProfileViewModel", throwable.message). The fix is to set the tag with Timber.tag(TAG) and pass only the message to d or e.

Where a Throwable was passed last, I move it to the first argument, e(task.exception, "..."), so the stack trace is kept. Where a plain error string was passed as an extra argument, I interpolate it into the message, since there is no format placeholder for it. Other files probably need the same sweep. A lint check or a test with a planted Tree should confirm the tag and the full message text.